After the opponent scratch card animation ends, the destroyed-activity check looks at a freshly constructed Activity rather than the one hosting the betting game end screen. It should check the fragment's real activity, so the buttons are not revealed once the screen is gone.

Right now onAnimationEnd in StartScratchCardOppoAnimationListener calls MM_UI_Utils.isActivityDestroyed(Activity()). That new Activity is never attached to anything, so the result says nothing about the screen that is actually showing. The guard therefore cannot do its job: it should stop the button group from appearing and the view from being touched after the host activity has gone. The listener already holds the BettingGameEndFragment, so fragment.activity is the natural thing to check. A detached fragment returns null, and I treat that as destroyed too, so null returns early as well.

The self listener has the same flaw and gets the same guard. TranslateWinnerAnimationListener has no fragment, so it checks view.context cast to Activity instead. I also make fragment public here so the new start task can reach the binding. A test should check that a null or destroyed activity returns early and leaves buttonGroup hidden.